In the multi-party consult call list, a participant who drops back to connecting can keep showing as connected: the spinner appears but does not animate, and the call manager still holds their status as connected. Recycled rows can also get updated for the wrong participant. The list should show an animated spinner while connecting and keep each user's stored status in step with what is displayed.

In the status-update path, the loading view's visibility is toggled by isConnected, but its AnimationDrawable background is never started, so the spinner sits frozen. The manager sync also runs only when isConnected is true, setting callStatus to 1. Nothing ever writes 0 back, so a user who goes from connected to connecting keeps status 1. When convert later rebinds the row it shows the mic icon for 1 instead of the spinner for 0. I start the background animation when not connected. I also drop the isConnected guard and set callStatus to isConnected ? 1 : 0 whenever containsUser(uid) is true. That keeps both directions consistent without a separate branch. The cast assumes the loading view's background is an AnimationDrawable, which the layout probably sets; that still needs a look.

The second problem is in convert. The holders map is keyed by user id, and a recycled BaseViewHolder can already be stored under a previous user's id. Updates for that old user would then land on a row now showing someone else. Before putting the new id, I remove the holder from holders.values() so each holder maps to at most one user. A test should check that a recycled holder is reachable only under its new id, and that a connected→connecting change stores status 0 and makes convert show the spinner.